In the school list screen, the "refused request" branch and the network-failure branch each carry their own copy of the logic that ends a pending pull-to-refresh or load-more. The two copies can drift apart, and a stuck spinner would follow. Both paths should end the pull in exactly the same way from one place, with no change in behaviour.

Right now, in the request callback, the branch where the server answers but refuses (it toasts schoolResponse.getMessage()) and onFailure (it toasts the retry message) each repeat the same block. If isRefresh is set, they clear it and call mRefreshLayout.finishRefresh(). Otherwise they call finishLoadMore(). The copies match today. Still, the comment in the refused branch says it deliberately mirrors the failure path, and that rule holds only as long as someone edits both copies. If one copy forgets to reset isRefresh, a later load-more would be treated as a refresh, or the layout would never stop animating.

I'll pull the block into one private method on the activity, so both branches share a single definition of "the page didn't come, stop the pull." It need not be an activity method rather than a local helper in the anonymous callback, because an anonymous class can touch isRefresh and mRefreshLayout as well. The success path keeps its own handling, probably because it also updates the page and data. A test should cover both a refused response and a failure, once after a refresh and once after a load-more. It should check that the right finish call happens, that isRefresh ends up false, and that currentPage is unchanged.